The CSV import preview shows escaped quotes wrongly. A quoted field like "Wash ""premium""; inside" appears in the preview table with doubled quotes left in. It should read Wash "premium"; inside, so the preview matches what actually gets imported.

In WorkInfoObserver, the preview splits each raw line on commas that sit outside double quotes. It then strips one leading and one trailing quote from each part with replaceAll("^\"|\"$", ""). That unwraps "b,c" correctly, but CSV escapes a literal quote inside a quoted field by doubling it. Those doubled quotes survive, so the preview shows b,""c"" where the field really means b,"c". The import itself probably already unescapes these, since the test expects the stored note to contain single quotes.

The smallest fix is to chain a replace of doubled quotes with single ones after the outer strip. Order matters: stripping first keeps the outer pair from being mistaken for an escape. This is a naive unescape. A real unquoted field containing two adjacent quotes would also be collapsed, which I accept for a preview. The comment needs updating too. The costs import test should press preview and wait for the unescaped text in previewTable, then check that the stored note keeps the inner quotes.